The colour filters screen in account personalization can't get its view model. Size and category filters are registered as Hilt view models, but the colour one isn't, so opening the colour filter page fails. Users need to be able to set colour preferences the same way they set sizes.

In ViewModelComponent, the builder map keys each Hilt view model's class name to true. Category and size filters under account.personalization.filters have entries. The colour filters view model has none, so the factory treats it as an unknown key. FiltersColorViewModel now has a plain constructor taking AccountRepository and UpdateUserPreferencesUseCase, with no @Inject or @HiltViewModel. The wiring therefore has to be done by hand, next to the other generated-style entries.

I am adding the fully qualified FiltersColorViewModel key right after the size entry, mirroring it. The matching pieces are provider477 in UseCaseProvider and case 477 in SwitchingProvider. That case builds the view model the same way as FiltersSizeViewModel. The key string has to match exactly in both maps, or lookup still fails. A test should request FiltersColorViewModel through the Hilt factory and assert that it resolves. It should also check that loading starts on creation.